The shared notes-list screen in NoteScreens goes by different names depending on where you look. This class calls it NotesContent, the notebook destination calls it setUsePrimaryDirectFlag, and a doc comment elsewhere calls it NoteListScreen. That makes it hard to tell that all these callers reach the same screen, and hard to find every caller when its long argument list changes. I want every caller and every comment to use one consistent, descriptive name for this entry point. Behaviour and arguments should stay exactly as they are.

In its composable body, NotesListScreen reads the current query text, the expanded flag and the selected note id, and builds a large set of handlers. It also computes vaultPath by casting noteRepository.storage.baseDir to File and taking its absolute path. Everything then goes into one positional call to NoteScreens.NotesContent. That call fixes "All Notes" as the title, passes false and null in their slots, forwards the caller's own callbacks such as onAddNote, onDelete and onSearch, and ends with the composer and the integers 906166320, 0, 0, 196608, 8388608 and 2097152. The class doc comment, the vaultPath comment and the argument-position comment all use the name NotesContent.

The problem is naming. NotebookScreen sends an almost identical argument list to NoteScreens.setUsePrimaryDirectFlag, which says nothing about what it does. ListScreenContent's doc describes its onRefresh as going to NoteListScreen. These are probably one and the same entry point, but nobody can tell that without reading the argument lists side by side. I'm settling on notesScreen as the single name and pointing every call site and comment at it.

I'm renaming rather than adding a thin forwarding function or keeping the old names as aliases. A wrapper would need to repeat this huge parameter list. The comment here already warns that many neighbouring parameters share a type, so a shifted argument still compiles, and a second copy of the list doubles that risk. Aliases would also keep the confusion going, because a reader would still meet three names. A plain rename of the target leaves every argument exactly where it is.

The main thing to get right is that nothing but the name changes at this call site. The argument order, the fixed "All Notes", false and null, the pass-through callbacks and the trailing integers must all stay exactly as written. Those integers probably encode per-parameter state, so touching them would quietly break things rather than fail to compile. The File cast on baseDir and its ClassCastException behaviour also stay as they are. Only the comments that mention the callee change: the class doc, the note saying notesScreen receives the absolute vaultPath, and the warning that positions must match notesScreen.

Other places have to move together. The declaration in NoteScreens has to carry the new name, and NotebookScreen's call and its class doc switch from setUsePrimaryDirectFlag to notesScreen. ListScreenContent's comment switches from NoteListScreen, and that file is also getting its import and field-type cleanup in the same pass. I still need to search the project for any remaining references to NotesContent, setUsePrimaryDirectFlag or NoteListScreen as names for this screen, including comments, so none of the old names survive.

For verification, the build itself is the first check, since any missed caller will fail to resolve. Beyond that, a test should confirm that the all-notes list still renders with the "All Notes" title and the same notes and notebooks. It should also check that the notebook screen still renders for a given notebookId, and that callbacks passed through, such as onAddNote and onDelete, still fire when triggered. That covers the case where the rename accidentally disturbed an argument position. A simple search-based check that the old names no longer appear would also keep them from coming back.